The ButtonDialog interface still types its button state parameter as an opaque kotlinx.coroutines.n3.i0 class. Callers across the dialog code are moving to readable kotlinx and kotlin types. The state parameter should be declared as the public coroutines state-flow type. Then callers written against readable Kotlin APIs can pass their Boolean state and compile against this interface.

Right now ButtonDialog imports kotlinx.coroutines.n3.i0. It uses that type in two places: the abstract showButton, which takes i0<Boolean> state, and the static FuxDialogButtons.showButton helper. The helper applies default values for arguments whose bits are set in the mask, and it rejects a non-null trailing argument as a super call. The name i0 is unclear and gives no hint of what the type is. Sibling classes such as DialogConfigurer and CartLimitButtonsAction are being switched to Function1, Lambda, Intrinsics and Unit. Some callers, like VerificationDialogFragment, now call buttonDialog.showButton directly and drop the mask form. So the interface should speak the same readable vocabulary.

I'll swap the import for kotlinx.coroutines.flow.StateFlow and retype both signatures. The generic StateFlow<Boolean> goes on the abstract method and a raw StateFlow on the static helper, matching how they are typed today. Every other parameter and the helper's mask handling stay as they are. Callers pass null for state, so a null state has to keep working. Any other implementers or callers of showButton still need a look to confirm that each one compiles against the new type. A test should check that showButton still accepts null and a StateFlow<Boolean>, and that the helper still throws when the trailing argument is non-null.